When a deep-link redirect step is hidden or torn down while the resolver is still running, the cancellation gets caught as an ordinary failure. The user sees a spurious "unable to redirect" error toast and onResult still fires. Cancellation should end the step quietly, with no toast and no result.

Inside the coroutine launched on the step's scope, the resolution work is wrapped in a try that catches Throwable. Any exception, including the CancellationException thrown when the scope is cancelled because the step was hidden, lands in that catch. It then shows the deeplink_unable_to_redirect toast, builds Result.Failure, and falls through to onResult. So a normal teardown looks like a resolution error to the user and to whatever consumes onResult.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. Rethrowing keeps structured cancellation intact. The coroutine ends, the toast is skipped, and onResult is never reached. Checking isActive after the catch would also work, but rethrowing is the idiomatic approach and doesn't swallow the signal. Real resolver and metric failures still go through the existing toast and Failure path. I'll update the comment on onResult to say it isn't called when the step is hidden first. A test should cancel the scope mid-resolution and assert that no toast appears and onResult isn't invoked. A second test should check that a thrown non-cancellation error still produces the toast and a Failure.